When a work order is split or copied, the new work order arrives with no planned labor, tools, materials or services. Someone then has to re-enter the plans by hand, and the scheduler has nothing to size the copy's hours from. Separately, creating a related record from a work order (such as a problem) leaves it unsaved and gives no notice. The user never learns what was created or under which number.

Right now WO.duplicate() calls super.duplicate(), marks the copy as duplicated, clears haschildren and returns it. None of the plan sets come along. I want the copy to carry WPLABOR, WPTOOL, WPMATERIAL and WPSERVICE. For labor and tools I copy straight into the copy's same-named sets. Materials and services go into SHOWPLANMATERIAL and SHOWPLANSERVICE instead, because those are the sets where a copy's plans are shown and changed. Copying into WPMATERIAL directly would probably leave the shown set out of step.

That choice has a knock-on effect. FauxMboSet is a non-persistent set that shows objects belonging to other sets. It must stop saving them a second time, so its saveTransaction has to do nothing. The split test should then check that the copy of 'Rewind motor' (any wonum other than SB8401) has a wplabor row with craft ELEC and hours matching its duration, 4.

createRelated today just adds a record to a "1=2" relationship and copies the work order's fields into it. It should also save that record's set and then add a warning to the work order's set using the workorder/recordcreated message, with the object name, the new key and the work order's wonum. The key is wonum when the record's unique id is workorderid, and ticketid otherwise. That covers work-order-like objects and ticket objects such as PROBLEM. Any other kind of object would probably need a look.